In the slash aftermath renderer, the local variable holding the clamped entity intensity is called `alive`. The name suggests a yes/no liveness flag, not a value between 0 and 1 that scales every arc's alpha. That misleads anyone reading or changing the alpha math. Please give the variable a name that says what it is. It should match the cleanup of vague local names happening elsewhere, and rendering must not change at all.

Right now the draw method reads `entity.getIntensity()`, clamps it to [0, 1] with Math.max/Math.min, and stores it in `alive`. Each of the four corner vertices inside the emit callback multiplies its alpha (a0 through a3) by that value. The comment already explains that the clamp keeps intensity from raising an arc's alpha or making it negative. So the value is clearly an intensity factor, and the name `alive` wrongly reads like a boolean or a lifetime flag. I'll rename it to `intensity`, which matches the getter and the comment.

I prefer this over inlining the clamp at each vertex call. Inlining would recompute the clamp four times per quad and scatter it, and a named local keeps the clamp in one place. The lambda captures the variable, so it must stay effectively final. It still is, because it is assigned once. Nothing else inside the callback seems to use the name, so no shadowing problem comes up, though that is worth a quick check. Behaviour is identical, including the tint branch for kinds other than DESTINED_DEATH, which does not touch this value. A test, if any, would only need to show that vertex alphas still equal emitted alpha times the clamped intensity, with inputs above 1 and below 0 clamped.